The member repository's method names do not describe what the methods do. A call that removes a connection or a pending request reads as a details fetch, and a call that sends a connection request reads as a profile update. Call sites like the member profile screen are misleading as a result. The names should match the behaviour so the code can be read and maintained safely.

Today the cancel path in MemberProfileViewModel calls fetchMemberDetails. The repository comment on that method says it removes the connection, or the request, with the member, and its callers use it to cancel. The connect path calls updateMember with a MemberDetails and gets a ConnectionState back. The same mismatch runs through other methods of the MemberRepository interface. setMemberFlag actually sets profile indexation, fetchConnectionsPage returns profile viewers, fetchMemberSuggestions returns connections, and saveMember and deleteMember connect and disconnect. I am renaming these methods to match their behaviour rather than only adding comments, because the names are what readers see at each call site.

Here the view model switches to cancelConnection and connectMemberDetails. Arguments, callbacks and the assignment to connectDisposable stay as they are, so behaviour does not change. Every implementation and caller has to move with the interface: MembersRepository, MemberDirectoryViewModel, and probably any test fakes or mocks of MemberRepository. A test should check that cancelling on the profile screen invokes cancelConnection with the member id, and that connecting invokes connectMemberDetails.